The Dood host resolver sends the pass_md5 request with its own hard-coded Chrome 117 user-agent string, so it can drift out of sync with the user-agent the rest of the app uses. It should send the app's shared user-agent, so that every host request presents one consistent identity and a single update keeps them all current.

Right now DoodListener keeps a package-private USER_AGENT constant, a fixed Chrome 117 Windows string. It assigns that constant to requestBuilder.e before calling requestBuilder.a(url) and firing the follow-up request to the resolved pass_md5 path. The field name e is unclear, but it is clearly where the user-agent goes. Having a copy here means this resolver ages on its own, and it probably differs from what other requests send. If the site ties the token to the agent that fetched the page, a mismatch could break resolution.

I'll drop the constant, import util.MessageUtils, and read MessageUtils.userAgent where the builder is set up. I'm not keeping a local fallback, because a second string is exactly the drift I want to remove. I still need to check that MessageUtils.userAgent is set before any resolver runs, since a null there would send a request with no agent. A test should assert that the pass_md5 request carries the same user-agent value as MessageUtils.userAgent.